The CP4 flow's device-assignment screen and congratulations screen cannot get their ViewModels. Both registrations in the Koin presentation module are still commented out as pending, so opening either screen fails to resolve its ViewModel and the flow breaks at the end of installation. These two ViewModels now need to be registered like the other finished screens so users can assign devices and reach the completion screen. The other pending CP4 screens are out of scope.

Right now `presentationModule` registers only some CP4 ViewModels through `viewModelOf`, such as the one for `Cp4MonitorInstallViewModel`. `Cp4AssignDevicesViewModel` and `Cp4CongratulationsViewModel` are still behind "pending:" comments, and so are their imports. Any screen that asks Koin for either of them fails at runtime with a missing definition. Now that both classes exist and the screens that use them are being wired in, their registrations have to go in.

I'll follow the pattern the module already uses. That means uncommenting both imports and adding `viewModelOf(::Cp4AssignDevicesViewModel)` and `viewModelOf(::Cp4CongratulationsViewModel)` in their current spots inside the CP4 block. I won't write explicit factory lambdas. `viewModelOf` builds each ViewModel by resolving every constructor argument from the graph, so I still need to check that whatever repositories or use cases these two classes take are already provided somewhere in the Koin setup. If something is missing, `viewModelOf` won't fail at startup. It will fail only when the screen is opened. The entries for `Cp4SetupCamerasViewModel`, `Cp4SelectChannelViewModel`, `Cp4CheckAlignmentViewModel` and the other pending imports stay commented. Their classes are probably not ready yet, and an active import of a missing class would break compilation.

A Koin module verification test, such as `verify()` or `checkModules`, would be the best guard. It should confirm that both new ViewModels resolve with all their dependencies, so a missing binding shows up in CI and not on a device. Beyond that, I should open the assignment and congratulations screens once by hand to confirm they come up.